The same customs-declaration steps appear word for word in two test classes. Each one selects "Gift", adds an item, fills in a description of "Wool scarf", a quantity of 2 and a value of 15, then saves. SendItemTest has a copy and LabelPurchaseTest has another. If the declaration screen changes, both copies have to be edited in step. We want one shared definition of that flow so the tests stay consistent and short.

At present the international send test in SendItemTest does all of the customs work inline. It taps "Gift" through tapText, taps label_international_add_item_text, moves to the declaration activity, types into the description, quantity and value fields, and taps toolbar_action_button. Then it asserts that the declaration screen is finishing. LabelPurchaseTest repeats the same sequence, calling SendItemTest.tapText, but without that assertion. Two copies of one flow can drift apart. The same cleanup is happening elsewhere: the Bryant address steps are being moved into PickupScheduleTest, and the Shopify connect steps are being moved into MarketplaceJobsTest.

I'll pull the steps out into a static helper on SendItemTest that takes the customs activity. It should return the declaration activity, not check anything itself. That way SendItemTest can still assert isFinishing on the result, and LabelPurchaseTest can ignore the result, exactly as it does today. If the helper asserted internally, it would change what LabelPurchaseTest checks. The helper needs package visibility so the other class can reach it, as tapText already does.

The follow-up expectations stay where they are and stay unchanged: the "Wool scarf × 2 ($15)" row and the declaration flags on the item. Those are what confirm the helper still behaves like the inline code did.